The codebase types every continuation parameter with the project's own `getActualVersion` type, when the value is really Kotlin's standard coroutine continuation. This hides the suspend-function shape of these APIs. It makes them awkward to call from real coroutines and from Kotlin runtime classes such as `ContinuationImpl`, and it forces unchecked casts between the two. I want every suspend-shaped signature, cast and continuation state holder to use the standard `Continuation` type consistently, across both Kotlin and Java files. Interop with the coroutine runtime should then be direct and type-correct.

In this file, `write` takes a `getActualVersion<*>`. It either reuses an existing `WriteContinuation` or wraps the incoming value in a new one. It also casts its continuation to `getActualVersion<Any?>` before handing it, through `GooglePlayServicesNotAvailableException.RemoteActionCompatParcelizer`, to `onConnectionSuspended`. `WriteContinuation` extends `ContinuationImpl`, whose constructor expects a Kotlin `Continuation<Any?>?`, yet its constructor parameter is declared as `getActualVersion<Any?>?`. `ResultReceiver` likewise takes `getActualVersion<in getIntent>`. The mismatch is that this state machine is built on the real coroutine runtime (`ContinuationImpl`, `COROUTINE_SUSPENDED`) but advertises a different type at every boundary.

The cause is the type name, not the logic. So I retype every occurrence in this file to `kotlin.coroutines.Continuation` and add the import. That covers the `write` parameter, the constructor argument, the `completion` cast, the `version` cast inside `WriteContinuation`, and the `ResultReceiver` parameter. The control flow stays as it is: the `Int.MIN_VALUE` label handling, the `result.getOrThrow()` step and the parity dispatch. Keeping `getActualVersion` and adapting it to `Continuation` at each call site would mean wrappers or more unchecked casts around the same object. Replacing the type outright is simpler and removes the cast from `ContinuationImpl`'s point of view.

This only compiles if every caller and implementer moves together. Java interfaces such as `ChatRepository`, `VersionedCall`, `PreferenceAccessor` and `setQueryRefinementEnabled` need `Continuation<? super ...>`. Kotlin implementations such as `NavigationEventCollector.emit` and `WrappedFlow.collect` need the same change, as do casts to `SignInButtonButtonSize<..., Continuation<in getIntent>, Any?>`. The `is WriteContinuation` check in `write` still has to hold for the retyped parameter. I should check that nothing still relies on `getActualVersion`-specific members before removing its remaining uses. Parameter names such as `getactualversion` can stay; only the types matter.

A test should call `write` with a plain Kotlin `Continuation` and confirm it gets wrapped. It should also pass an existing `WriteContinuation` and confirm it is reused, with the label adjusted. A compile-level check that Java implementers of the interfaces accept standard continuations would catch any call site that was missed.